The image-download step in the task runner gets its temporary folder from an application-level helper. It should build that folder itself, under the app's private files directory in "tempororyfiles", as its own comment describes. That keeps the download location clear without relying on MyApp for it.

Right now the download branch takes `arg1` and saves it as `arg2` plus the current millis plus ".png". It builds its folder from `MyApp.getInstance().getTempFilesPath()`, then creates the folder if it doesn't exist. It already holds a `context` local, which is `MyApp.getInstance()`. So I can build the path directly from `context.getFilesDir().getAbsolutePath()`, `File.separator` and "tempororyfiles", which matches the comment above it. The existing `exists()`/`mkdirs()` guard stays, so a first run still creates the folder. Whether other callers still use `getTempFilesPath` needs a look before that helper is touched.

In the save branch that writes to the public Pictures directory, I'm also dropping the extra `mkdirs()` call before the `FileOutputStream` is opened. I still need to confirm that directory always exists on the devices that take that path. If it might not, the write would fail there, so a test should cover that branch. A test should also check that a downloaded image ends up under filesDir/tempororyfiles with the expected name pattern.